The sliding image dialog that opens flat, staff, facility, event, help-desk, notice, gallery, construction, account, album and visitor documents does not build against the AndroidX, ViewPager and Volley libraries the app uses. Its lifecycle, page-change and pager-adapter methods, along with the fragment calls it makes, carry short names that match nothing in those APIs. Event documents also point at a model class that is no longer the one the events screen passes in. The dialog should build and open on the tapped item. Swiping should move the indicator dots, and download should act on the page shown.

Right now the fragment reaches its host with u(), its arguments with B(), resources with W() and its dialog with W1(). It sets its style through b2(1, 0) and registers itself on the pager with viewPager.c(this). It overrides B0, U0 and x0 for view creation, start and create. It overrides v, j and m for the page-change callbacks. The inner ImageAdapter overrides a, d, h and i, and holds its image loader in a field of type k imported from c.a.a.w. None of these names exist on androidx DialogFragment, ViewPager.OnPageChangeListener, PagerAdapter or Volley's toolbox, so the @Override annotations fail. Even if they compiled, the framework would never call the methods.

The fix is a one-to-one rename to the real API. That gives getActivity, getArguments, getResources, getDialog, setStyle and addOnPageChangeListener for the calls. It gives onCreateView, onStart, onCreate, onPageSelected, onPageScrolled and onPageScrollStateChanged for the callbacks, and destroyItem, getCount, instantiateItem and isViewFromObject in the adapter. The loader field becomes Volley's ImageLoader. I am keeping the method bodies as they are. The comments already describe how positions, dots, currentImagePath and the window attributes behave, and this work is about making the class line up with its libraries, not about changing what it does. I considered thin wrapper methods that keep the short names and delegate to the real ones. I am rejecting that because overridden callbacks have to carry the framework's names to be invoked at all, and a wrapper would only leave two names for every call.

Two references point at project code rather than libraries. The event branch reads an ArrayList of EventDocument from com.android.omkar.model.EventModel. The screen that supplies "EVENT_DOCUMENT" probably now sends DocumentsEvent from com.android.omkar.model.usermodel.EventModel.MyEvent, so the field's type and import move there. That class still needs a look to confirm it is Parcelable and offers getDocument and the doctype getter the loop reads. The adapter's video check also needs renaming, from MediaTypeUtils.isVideo to isVideoMimeType. I need to confirm MediaTypeUtils really exposes that name, or instantiateItem will not compile.

setStyle(1, 0) keeps the literal. 1 is the no-title style, which another preview dialog already spells as the constant, so behaviour is unchanged either way. onStart keeps its order. It sets dim and the dim-behind flag on the live attributes, copies them, and widens the width to match the parent. It disables cancel on touch outside but keeps back-button cancel. The close button still dismisses through getDialog(). One ordering matters: setCurrentItem must stay after setAdapter, and the listener registration must stay after both. That way onPageSelected only fires for real user swipes and keeps currentImagePath on the visible page.

Several other fragments and dialogs share this pattern, with the same short ViewPager, Volley Response and dialog names. They probably need the same conversion. Some of them only have part of it so far, with their override names still short while the super calls already use the real ones. I will walk through the project for remaining c.a.a imports and single-letter overrides rather than assume this file is the last one.

A test should open the dialog once per argument key with a small list and a non-zero item_position. It should check that the pager lands on that item, that exactly that dot shows the bullet drawable, and that after a swipe the download path equals the URL of the new page. It should also confirm that the album and visitor keys hide the attachment row, that a video content type inflates the video layout, that tapping outside leaves the dialog open, and that back or the close button dismisses it.